The SmartAssist lookups — getSmartAssistApplications, getSmartAssistComponents and getSmartAssistProperties — hide agent response failures. If the XML from the agent can't be parsed, or anything else goes wrong while handling it, the error is logged and the method returns null. Callers can't tell a broken reply from "no data" or "no matching application", so they show empty results instead of an error. Parse and processing failures in these three methods should reach the caller as a PowerHAException, as a missing agent already does. Null should then mean only what the data says.

Right now each of the three methods catches PowerHAParserException, JAXBException and a general Exception around the parsing step. Each handler logs at SEVERE with "INIT from XML FAILED" and then carries on. Control drops past the FINEST exiting log and the method returns whatever `returned` holds, which is still its initial null. The comments say so plainly. In getSmartAssistApplications the result stays null if the parser returns null "or if any exception is caught below", and only a missing agent reaches the caller as an exception. In getSmartAssistComponents null means either no matching applicationId or a parse failure.

That is the root of the problem: null carries two or three meanings. A caller that gets null for components can't tell "this application doesn't exist" from "the agent sent something we couldn't read." The methods already throw PowerHAException for the missing-agent case, so callers are probably already handling that type. Raising it for parse failures too fits the error path they already have, rather than adding a new one.

My plan is to make each of the nine catch blocks throw after logging. Each throws a new PowerHAException("COMM_WITH_AGENT_FAILED", e.getMessage(), "-1", getPowerHAContext()). I keep the SEVERE log so the stack trace still appears on the server side, since the message passed on is only e.getMessage(). One alternative is to return an empty array, but that hides the failure as much as null does. Another is to widen the method signatures to declare JAXBException and friends, which would push protocol details onto every caller. Reusing COMM_WITH_AGENT_FAILED with "-1" fits the framing that a reply we can't understand is a failure to communicate with the agent. Whether that key already has a message entry somewhere still needs a look, along with whether these methods declare PowerHAException in their throws clause.

There are edge cases. The general Exception catch also catches anything thrown inside the try, not just parse errors. If a PowerHAException were raised inside the try, it would now be rewrapped as COMM_WITH_AGENT_FAILED and lose its original key. I should check whether anything in those try blocks throws PowerHAException directly. If something does, it may need to be rethrown unchanged ahead of the general catch. Also, e.getMessage() can be null for some exceptions, so the exception constructor has to accept that. Once these handlers throw, the FINEST exiting log is skipped on failure. That is acceptable, since logger.exiting only traces normal returns.

The comments have to change with the code. In getSmartAssistApplications, null now means only that the parser returned null, and parse failures reach the caller as an exception. In getSmartAssistComponents, null now means only that no application matched, and an empty component list still gives a zero-length array. Callers that test for null in order to show an error may now get an exception instead, so their handling is worth checking. No other code file changes, so callers are left to handle PowerHAException as they stand.

Tests should feed each method malformed agent XML and assert that a PowerHAException with key COMM_WITH_AGENT_FAILED is thrown, not null returned. They should also confirm that a valid reply naming no matching application still gives null from getSmartAssistComponents. And an application with no components should still give an empty array, so the remaining meanings of null stay distinct.